The location request interface no longer matches what the attendance service expects. Almost every call still sends a companyId. The role check takes a notify id where the service wants a role type name. Recording a location sends a single location string where the service wants an address and a GPS coordinate. The attendance-place query takes one date where the service wants a start and end time. The path query cannot name whose track to fetch. The nearby-subordinates query sends isMyself and remark where the service wants a centre coordinate, a range and a maximum result count. Requests built against this contract are rejected or silently wrong, so the signatures and their docs need to describe what the service actually takes.

Right now LocationInter is built around the assumption in its class comment: every request method takes userId and companyId first, and setLocationOption is the odd one out because it takes a LocationClient. The role check passes userId, companyId and notifyId. The owner check passes userId and companyId. Recording a location passes userId, companyId and one location string. The attendance query passes userId, companyId and a date, and the path query passes companyId before startTime and endTime. The nearby-subordinates pair passes companyId, isMyself, startTime, endTime and remark.

The service contract has moved away from a companyId-scoped shape, and the sibling interfaces are being reshaped in the same pass. NoticeInforInter is moving to IsRead plus a time range. LeaveAtndInter and OvertimeAtndInter are moving to atndDate, startTime, endTime and hours, with shiftDate and status for their listings. AbnorAtndInter is moving to shiftViewId, abnorDate and atnd fields. For LocationInter, that means companyId goes away from every method except the role check. The role check takes a roleTypeName. The owner check becomes an id and an ownerId. Recording takes an address and a gpsCoord. The attendance query becomes a startTime/endTime range. The path query gets a targetUserId so a supervisor can ask for a specific subordinate's track. The nearby query takes centerCoord, range and maxresult ahead of the time range.

I could keep the old signatures as overloads next to the new ones, but they would only build requests the service no longer understands, so leaving them would invite wrong calls. A parameter object would also be tidier, but every sibling interface stays with positional arguments, and switching only this one would make it the odd one out. So I keep the positional style, rename and reorder in place, and make the javadoc say what each position now means. The class comment has to change as well. Its claim about userId and companyId coming first is false once checkOwnerCompany takes id and ownerId, so I cut it down to the remark about setLocationOption. The "same arguments in order" notes on checkHaveRole and getNearSubordinatePath, and the format note on getLocationPath, still hold and stay. The isMyself-is-a-String remark goes, since that parameter is gone.

The main hazard is that every request method keeps its arity and every one of its parameters is a String. The compiler will not flag a caller that still passes notifyId where roleTypeName now goes, or a companyId where startTime goes. I have to find every implementation and call site by hand, including the activities that call checkHaveRole, addUserLocation, getUserLocation, getLocationPath and getNearSubordinatePath, and check what each one passes in each slot. Range and maxresult stay Strings, like the rest. Coordinates and times are also plain Strings, so callers must produce whatever format the service expects. That probably means agreeing on the order of the coordinate pair and the time format, and I will check the existing time formatting in callers.

Beyond the implementations of LocationInter, which must have their entity-building bodies rewritten to emit the new form keys, the sibling implementations for notices, leave, overtime and abnormal attendance need the same treatment. Any screen that reads a companyId only to feed these calls may lose its reason to do so, and that still needs a look.

A test should build each HttpEntity through the implementation and assert the exact keys and values that go out. It should confirm that companyId no longer appears outside the role check request, that targetUserId reaches the path request, and that centerCoord, range and maxresult land in the right fields. It should also check that the void methods forward their arguments to the matching getHttpEntity method in the same order, since a swapped String would pass silently otherwise.